Both real-name verification tests open the same way. They grant the camera permission, open the wallet row's terms screen from the mine tab, tick the agreement box, submit, and wait for the real-name screen. Each test carries its own copy of that opening. Any change to the flow, such as a new permission, a moved button or a different terms screen, has to be made twice, and the copies can drift apart. The opening should live in one place so that each test reads as the steps that are its own.

In RealNameTest, both idNumberAndTwoPhotosVerifyThenTheInfoShowsAndTheWalletOpens and aFailedPhotoUploadClosesTheProgressAndSaysSo start with the same five steps. They grant Manifest.permission.CAMERA through shadowOf on the Application. They open PayProtocolActivity from R.id.cl_balance and check the CheckBox R.id.cb. They click R.id.btn_commit and then await RealVerifyActivity. The two copies are identical, and in both the camera grant comes before mineTab(CAROL) rather than after it. The grant is an application-level shadow setting, so moving it after the tab opens should be harmless, because the camera is needed only later when a photo is picked.

I'll add a private static helper in the test class. It takes the MainActivity and returns the RealVerifyActivity, and it does the grant, the terms and the submit inside. I'm leaving it in this class and not pushing it up into MineSteps because no other test reaches the real-name screen this way, as far as I know, though that is worth a quick check. I'm also leaving the mineTab(CAROL) call in each test, since which user signs in is a decision for the test itself. The helper's doc comment should say that the terms are agreed and that the camera is granted for the photos, because that side effect isn't obvious from a method that simply returns a screen.

What follows the opening stays as it is in each test. The happy path still waits for "未完善" in R.id.tv_state1 and fills in the ID screen. The failure path still points hxim.server at an unreachable address. Nothing asserts on the terms screen, so the PayProtocolActivity local is no longer needed in either test. Both tests should still pass unchanged, which shows that the shared opening behaves the same as the two copies did. Alongside this, GroupsTest switches its fully qualified shadowOf and Robolectric.buildActivity calls to static and plain imports, in the same tidying spirit.